Merge code in the generated message classes still casts every result of the visitor's visitMessage back to the field's own message type, as in this class's subIcon_, extras_ and webstore_. The merge path should be type-checked: the call should give back the same message type it receives, so no cast is needed and a wrong type fails at compile time, not at run time.

Today the merge branch of this class calls visitor.visitMessage for five message fields: subIcon_, monthlyMissionDetails_, extras_, purchaseRequirement_ and webstore_. Each result is cast to its concrete type, such as SubIconProto or WebstoreInfoProto. The casts are needed only because the call does not preserve the argument type. They add clutter, and a wrong cast would compile and then fail at run time. I will take the casts out and rely on visitMessage returning the type of its arguments, probably through a generic bound on the message type. The alternative is to keep the casts, which leaves the unchecked conversion at every call site, so I prefer fixing the signature once.

The merge rules stay as the comment states: null means absent, a single set side is taken, and two set sides are combined field by field. Only the static typing changes. Every visitor implementation must change together, while other message classes that make this call can keep their casts. Any call site that still casts needs a look to see whether its field type fits. A test should merge with only one side set, with both sides set and with neither side set, and check that the resulting fields are right.